When no ready status is set (BR 181), the order list says it shows orders with status 2, 3 and 5, but it actually uses a different set of statuses. This means the wrong orders are offered for picking. Also, when a list search or a serial lookup fails, the error dialog appears but the loading overlay stays up. Both need to behave correctly.

In SelectOrderActivity, order_status starts as {"0","1","5"}. When BR param 181 is empty, the array keeps that starting value, and the only thing added is the note "Order With Status [2,3,5]". So the note and the real filter disagree. The intended set is clearly the one in the note. I'll set the initial array to {"2","3","5"} and update the comment so it names those statuses. I'm changing the default, not the empty-181 branch, because that branch depends on the array already holding the fallback. The configured-status path is left alone.

The second problem is in the onError callbacks. They call ErrorDialog but never clear the loading state. I'll call StatusView(false, "") first, in this activity and in the matching handlers in PickUpsActivity, SelectPickUpsActivity, SelectCodeMasterActivity and both lookups in PickSerialsActivity. A test should set 181 to empty and check that a status-2 order appears and a status-0/1 one does not. Then it should stop the server, trigger a search or serial lookup, wait for the dialog, and assert that statusOverlay is not visible.